When the game's activity receives a new intent, for example when the player returns to it from outside the game, and nobody is signed in, the SDK should bring up the login screen. When a player is already signed in, nothing should open. This behaviour needs a test so a player is never left in the game with no account and no way to sign in.

The game forwards its activity's new intents to `XiPuSDK.onNewIntent`. I want that call to check whether `ParamUtil` holds a current `UserModel`. If it holds none, the call should start `LoginActivity` from the game activity; otherwise it should start nothing. The check should be whether a user model is present at all, not whether its fields are filled in. An empty `new UserModel()` therefore counts as a signed-in player. The test should show this by expecting no started activity for an empty model.

In the test I grant `READ_PHONE_STATE` and the two external-storage permissions before `init`. Without them, `init` probably starts a permission request of its own, which would fill the queue of started activities and make `getNextStartedActivity` unreliable. After granting them, the first `onNewIntent` with a user set must leave that queue empty. Then I clear the user to null and call `onNewIntent` again. This time the next started component must be `LoginActivity`. Setting the user back to null also leaves the shared static state clean for the tests that run after this one.